Every form POST through HttpUtils needs a hand-written downcast to PostFormBuilder after the header calls before params(...) can be chained. This happens in the search and hot-university requests here and in many other screens. The casts clutter every request and hide a typing gap in the builder API. A mistake there only shows up at runtime. The builder chain should keep its concrete type, so callers can write the request fluently with no casts, and behaviour stays the same.

In this activity, both the university search request and the hot-university request build their request with HttpUtils.post().url(...).addHeader(...) several times. The result is then cast to PostFormBuilder before being stored in a local and given params(params). The cast is needed because the header and url methods probably return a more general builder type rather than the concrete one, so the chain loses the form-specific params method. The real fix belongs in the builder hierarchy: url and addHeader should hand back the concrete builder type, probably through a self-typed generic base. I still need to confirm how the base builder is declared before relying on that. The alternative is a helper that hides the cast in each caller, but that leaves the unchecked cast in place and still spreads through every file.

Once the chain keeps its type, I can drop the cast here and keep the PostFormBuilder-typed locals. That means this file still needs its import. Other callers that chain straight into params() no longer name the type, so their now-unused imports should go. The same cleanup applies across the other activities and fragments that use this pattern. Nothing about URLs, headers, params or callbacks changes. A test should check that post().url().addHeader() compiles and gives a PostFormBuilder whose params and build produce the same request as before.